The profile language presenter no longer compiles against the updated base presenter and error model. The base class now exposes its disposables as a Kotlin property rather than a getter, and ResourceError takes the cause under the name throwable instead of error. The presenter needs updating so the languages screen still builds, loads, deletes and reports errors as before.

ProfileLanguagePresenter adds its subscriptions through getDisposables() in two places. One is the zip of the current profile and the locale language in getProfileLanguages. The other is the setProfileLanguages call made after a delete. Both error callbacks build ResourceError(error = it). The shared BasePresenter and ResourceError are being reshaped alongside other presenters such as the guest ProfilePresenter. So these call sites should read the disposables property directly and pass the exception as throwable. This is a rename only. The delete flow stays as it is: it still removes the language from localLanguages first and only when more than one remains, sends the remaining codes, and then calls view.onDeleteLanguage().

I'm keeping the named argument rather than switching to a positional one. That way the code does not depend on the parameter order of ResourceError. Other callers of getDisposables() or ResourceError(error = ...) elsewhere probably need the same fix and still need a look. A test should check two things. First, a failing use case yields Resource.error whose ResourceError carries the original throwable. Second, subscriptions are still disposed along with the presenter.